The data-recovery home screen no longer compiles. The activity refers to views that the layout's binding does not have: audio count and label, three layout tiles, and a deep-scan button. The binding now exposes photo, video and file cards, file count and label, and a view-history button. The activity also extends a base class from another package than the other data-recovery screens, and it calls an unclear method on the action bar. The screen needs to build and work again: counts shown and coloured, cards and the button wired to their actions, and the action bar hidden.

Today DataRecoveryHomeActivity extends BaseActivity from the common base package. It keeps a private viewModel built with viewModels() and hands it out through a getViewModel() override. Its observers write into tvAudioCount and tvAudioLabel and toggle btnDeepScan. In initView it wires click listeners on layoutPhotos, layoutVideos, layoutAudio and btnDeepScan, and calls supportActionBar?.s(). The name of that call is unclear. The binding class DrActivityHomeBinding declares none of these views. It has btnViewHistory, cardFile, cardPhoto, cardVideo, tvFileCount and tvFileLabel, plus the photo and video count and label TextViews. So every reference to the old names breaks the build.

The other screens in this module point the way for the base class. ScanningActivity extends the core BaseActivity and declares `override val viewModel ... by viewModels()`. So the core base probably expects an overridable viewModel property and not a getter method. FolderListActivity is annotated @AndroidEntryPoint and extends its generated Hilt_ class directly. I follow the same pattern here: extend Hilt_DataRecoveryHomeActivity with the binding and view model type arguments, and turn the private field plus getViewModel() into a single overriding viewModel property. I still need to check that the generated Hilt class takes those type parameters and sits on the core BaseActivity. Keeping a separate getter is not an option: the core base reads the property, as ScanningActivity shows. The androidx by viewModels() still resolves the @HiltViewModel factory through the entry point.

The view mapping is straightforward. Audio counts go to tvFileCount and tvFileLabel, and the three tiles become cardPhoto, cardVideo and cardFile. The enable/disable logic driven by canScan moves to btnViewHistory. The action-bar call becomes hide(), matching ScanningActivity. I keep the view model's method names (onClickAudio, onDeepScan) and call them from the renamed views, so the behaviour stays put. It is worth a look whether a button labelled "view history" should really start a deep scan. That is a product question I leave for now rather than guess at.

Edge cases to keep exact. A canScan value of 0 or below dims the button to alpha 0.3 and disables it; anything above 0 restores full alpha and enables it. A positive count switches both the count and the label to the highlight colour; zero falls back to countColor and labelColor. When statsCleared fires, only the three count texts become "—", and the colours from the last count remain, as the comment says. The remaining imports must still resolve: the common BaseActivity import is dropped, and the common StatisticsAgent stays in use.

A test should check the following. The activity compiles against the current binding. Posting an audioCount above zero sets tvFileCount's text and highlights both tvFileCount and tvFileLabel. A canScan of 0 leaves btnViewHistory at alpha 0.3 and disabled. After statsCleared, the photo, video and file counts all read "—". Tapping cardPhoto, cardVideo, cardFile and btnViewHistory calls onClickPhotos, onClickVideos, onClickAudio and onDeepScan respectively. The action bar is hidden after initView.